Opening a routed page by its numeric id works through more than one router method name across the app. Some screens call startPage, others call route, for the same kind of navigation. Among them are the search box (1013), the list screen with standard params (1010) and the cart button (1006). This list screen should use the same single navigation entry point as the rest of the app, so routing behaves and reads consistently everywhere.

In this fragment, three navigation points go through AppContext.getInstance().getRouter().startPage. The search handler sends "1013" with an optional searchText. The standard-params handler sends "1010" with a parcelable under STANDARD_KEY_PARAMS. The cart click sends "1006" with a null Bundle, guarded by getActivity() != null. Sibling screens do the same jobs with route or startPage, and they are moving to one dispatch call. This fragment has to follow, or it breaks once the old names go away. I keep the page ids, bundle contents, null-activity guard and statistics calls exactly as they are. Only the method name changes.

I am not adding a wrapper or a local helper, because other call sites invoke the router directly, and one verb is the point. The explicit (Bundle) null cast stays, probably to pick the right overload of dispatch. I still need to check that dispatch has a matching signature and does the same thing as startPage did. A test should check that each of the three actions routes to the same id with the same bundle as before.